The one-argument callbacks in the UI code, such as StateValueLambda for the search field's text, extend m1.i_2 and implement l1.c_2 with a method named c0. These should be ordinary Kotlin function objects that Compose and other Kotlin APIs can call through the standard one-argument function type, without depending on those unclear types.

StateValueLambda currently extends m1.i_2, implements l1.c_2, and exposes its body as c0. The body casts the argument to String, null-checks it as "it", and stores it in $state. It is unclear what i_2 and c_2 are. Anything that expects a kotlin.jvm.functions.Function1 and calls invoke probably cannot use them. I switch the class to extend kotlin.jvm.internal.Lambda and implement Function1, and I rename c0 to invoke. The body and the constructor stay as they are. I keep the class rather than replacing it with a Java lambda, because the same pattern runs through many classes that dispatch on a variant.

The same conversion has to happen across the other callback classes: SettingsUpdateLambda, PageTransitionLambda, ModifierSelector, ViewEventDispatcher, SemanticsActionProvider, ListIndexLambda, ContextActionHandler, and the test's Answer. Every direct c0 call must become invoke, such as ListIndexLambda's call into dismissAction. A test should call invoke with a string and check that the state holds it.